Robolectric keeps the app's static fields from one test to the next, so each test class now clears the process-wide state by hand before it runs. In the search tests every case starts with a helper that drops the location helper and the last latitude and longitude. Other test classes call that helper too, and the start-up tests carry their own longer list of fields to reset. This is easy to forget in a new test, and when one is missed a test quietly inherits an earlier test's location fix or login. Every test should instead begin as a new process would, without the test having to ask for it.

Today SearchTest has a static freshStart() that nulls LocationHelper.instance, App.sLatitude and App.sLongitude. It does this because, as its comment says, each test gets a new App but the location statics would keep an earlier test's fix, and then a search would not span every city. Each search test calls it first, and NearbyTest and ShopTest reach across and call SearchTest.freshStart() as well. StartTestCase does a larger version in @Before and @After. It resets sIsFirst, the location thread, USER_ID, the passport singletons and the tokens, and IS_TEST.

The cause is the same in every place. The state is process-wide static state that Robolectric does not reset, so the fix belongs in the shared base class, AppTestCase, which every one of these classes already extends. That way, forgetting state after each test becomes the default. I prefer that to promoting freshStart() into a utility, which would still need a call in every test and has already spread across classes. Resetting after each test rather than before also leaves the next test clean no matter which test ran before it. Once AppTestCase does this, freshStart() and its LocationHelper import go from this file, and StartTestCase's @Before/@After blocks and their imports go too. It probably makes sense to move ShopTest's login helper into the base class at the same time, since ShopTest defines it and calls login(...).

Some edge cases need care. Tests that want a location, such as sortTabAndAreaFilterNarrowTheResults and the nearby test, still call locate(...) after setup, so the reset must not run during the test body. The reset has to cover the private statics, like the location thread and the passport fields, through reflection. App.IS_TEST should go back to false. To check the work, I would run the search, nearby, shop and start-up tests together in different orders. A keyword search should span every city with no earlier fix leaking in, and the first-start guide should show again.